When confirming a bill payment fails, the confirm-review screen stays stuck in its processing and loading state. Failures that are not ApplicationExceptions produce no signal at all. Any failed confirmation should clear both busy states and tell the screen something went wrong, so the user can retry.

Today submitPaymentRequest raises both the processing and loading flags before the call. Only onConfirmComplete lowers loading, and onConfirmError touches neither flag. So after an error the view model reports itself busy indefinitely. On top of that, onConfirmError forwards only ApplicationException to appErrorEvent and silently drops every other throwable, such as network or unexpected runtime failures. In that case the UI gets neither a reset nor an error. I'll have onConfirmError call setProcessing(false) and setIsLoading(false) first, keep the ApplicationException path to appErrorEvent, and send any other throwable to errorEvent. That event probably already exists in PaymentViewModel2, so no new channel is needed. I'll also correct the doc comment, which currently describes the old flag behaviour.

A test should confirm three things. Both flags are false after an ApplicationException, and appErrorEvent receives it. A generic exception lands on errorEvent with both flags false. The success path still behaves as before.